The survey-save path in the field (lapangan) screens uses cryptic short names for the condition and recommendation key lists and the chosen recommendation code (kk, rk, rsb). That makes the code hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

In KspLapangan's survey save, the selected recommendation index `ri` maps through `rekomKeys` to a code, or to null when nothing is selected. That code is held in a local called `rsb`. It feeds two places: the fingerprint string that acts as the send key, and the `rekomendasi` field of the built record. The name says nothing about what it holds, so I'm renaming it to `rekomendasi`, matching the field it fills. The named argument becomes `rekomendasi = rekomendasi`, which is fine in Kotlin.

The helper classes have the same problem. KspLapanganSurveiSelesai, KspLapanganSurveiSimpanKonfirmasi and KspLapanganSurveiSimpanLangsung carry the key lists as `kk` and `rk`. I'll rename these to `kondisiKeys` and `rekomKeys` so they read the same as in KspLapangan. The positional argument order into `surveiFormSimpan` and `surveiFormRenderBody` must stay exactly as it is, because both lists are `List<String>` and a swap would still compile. Nothing functional changes: the fingerprint order, null handling and the true/false final flag all stay. Existing tests on the send key and the saved rekomendasi should pass unchanged. It's worth checking that one test asserts the rekomendasi code, so a swapped list would show up.